Each Robolectric test class in the plugin's test suite pins its application to the plain android.app.Application with its own @Config annotation. Tests should instead run under the application Robolectric picks by default, so this override no longer sits in individual test classes.

Right now GatewayTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and PluginTestBase has the same pair. So Robolectric builds a bare Application for these runs instead of the one it would choose from its default setup. Repeating the override in each class means every test class must remember it, and that choice then lives in scattered annotations. I want both classes to stop forcing it and use the default.

The fix is to drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, from GatewayTest and from PluginTestBase together, so no class keeps the old setting. Subclasses of PluginTestBase probably inherited the annotation, so they need a look in case any restates it. The default application is probably whatever the test module declares. If its onCreate does work that these tests don't expect, that needs checking. The gateway tests and the screen-flow tests must still pass unchanged against the UnionPayServer stub.